In the answer-sheet grid, when a question's answer is taken back and the sheet is refreshed outside check mode, the cell stays blue as if the question were still answered. The cell should return to its normal unanswered look, so the sheet shows true progress.

Right now `refreshBySubject` pairs each grid cell with its `SubjectBean` by index. Outside check mode it only acts when `itemInfo.isFinish()` is true: it sets white text and `answer_blue_bg`. When an item goes from finished back to unfinished, nothing touches the cell, so the styling left over from an earlier refresh stays. The cells are reused views, so any refresh after the answer is withdrawn leaves stale blue. Check mode already has a path that resets a finished item with an empty answer to the normal look. I'll reuse those same resources, `exam_topic_black` text on `answer_normal_bg`, so "normal" looks the same in both modes.

The fix is to make the non-check branch set the normal look in an else arm, so every cell is fully styled on every pass. I'm choosing this over clearing all cells before the loop because it keeps the one-pass, per-item structure. I'll also extend the method comment. A test should answer an item, refresh, withdraw the answer, refresh again, and confirm the cell's text colour and background are back to normal. It should also confirm that finished items stay blue.